The EMF playback handlers take their record argument as `ao` from `com.aspose.slides.internal.bc`. That name says nothing about what the type is. I want every record handler to use a clearly named EMF play-record type, so readers can see what `draw` and `play` receive and the handlers stay consistent.

Right now `ArcBoxHandlerBase.draw` takes its first argument as `ao`, imported from the `bc` package. The method itself only reads a box and points from `EmfReader` and then uses the device state. Other handlers read fields off the same object, for example `record.native__2()`, which they cast to int for `noteUnplayed`. The type name `ao` says nothing about what it holds. I'm switching to `EmfPlayRecord` in its own `emfplayrecord` package and keeping every member it exposes, so call sites like `native__2()` need no edits.

This is a signature change on an overridden method. The abstract `draw` in the base renderer and `play` in `DeviceStateRecord` probably have to switch in the same step, and every subclass must follow, including `UnplayedRecord`, the region handlers, `PolyDrawHandlerBase` and the path and state records. Otherwise the `@Override` annotations stop compiling. I'll also search for any remaining `bc.ao` imports. For tests, a full build is the main check, plus one playback run to confirm that `noteUnplayed` still gets the same record value as before.